The Javadoc comments in the fleet dashboard test class open with labels like "J10:" and "J12:", on the class itself and on each test method. These labels mean nothing to anyone reading the tests now: they point to some outside grouping that the code does not explain. Please drop them so every comment simply states the behaviour it checks in plain words. The aim is tests whose descriptions stand on their own for anyone new to the code. No test logic, names or assertions should change.

Right now the test class that drives DashboardFrotaActivity carries a class-level Javadoc reading "J10 and J12: the fleet dashboard lists the driver's candidatures and acts on each row." Each test method also starts its comment with "J10:" or "J12:". Those are candidaturaAprovadaSincronizaEAbreOPainelPrincipal, cadaCandidaturaGuardaSeuLoginDeTerminal, camposPendentesAbremOPrimeiroFormulario, removerCandidaturaEsvaziaALista, removerCandidaturaRecusadaMostraAMensagemDaBase and sairPeloMenuVoltaAoLogin. The sentence after each prefix already says what the test checks: an approved candidature syncs and opens the main screen, pending documents open the first form, withdrawing empties the list, and so on.

The problem is only the prefix. It is an opaque tag, and it is unclear what it refers to. Nothing in the class defines it, so a reader cannot use it, and it will go stale if whatever it indexes changes. The descriptions are clearer without it.

I could replace the tags with a fuller explanation or a reference elsewhere. That would just move the dependency on outside context. Deleting the prefix and capitalising the first word of the sentence that follows is the smallest fix. It leaves each comment as a complete sentence: "A new account's candidature…", "Each row keeps…", "Withdrawing removes…", "Leaving from the drawer…". The class comment becomes "The fleet dashboard lists the driver's candidatures and acts on each row." I will keep the wording otherwise identical so the meaning cannot drift.

Though only this file changes, the same kind of prefix probably appears in sibling test classes. I should search the test sources for comments starting with a "J" plus number pattern and treat them all the same way, so none are left behind. I'll also check that nothing, such as a script or report, parses these prefixes out of Javadoc, though that seems unlikely for test comments.

No new test is needed. This is comment-only, so the @RunWith(RobolectricTestRunner.class) setup, the ActivityController field, the helpers like candidata and Base.posta, and every assertion stay as they are. The suite should compile and pass unchanged, and running it once is enough to confirm nothing else was touched by accident.